Casting while the phone is not on Wi-Fi does not stop. getLocalIp reports failure as an empty string. The cast paths only check for null, so the empty address flows into building the media URL. A device that is simply off Wi-Fi reports 0.0.0.0, which is not treated as a failure at all. The user gets a broken cast or a deferred one instead of being told to connect. Every cast entry point (file, images, videos, recent) should show "Connect to a wifi device or hotspot". None of them should start anything or leave a cast pending. This should be covered by a test.

Today getLocalIp returns "" when there is no connection info or something throws. It never returns null. The cast code already guards with `localIp == null` and shows the toast, so that guard can never fire. A comment in castFile even notes that an empty address carries on into URL building. When the phone is off Wi-Fi, WifiManager still hands back a WifiInfo, but its address is 0. That gets formatted as "0.0.0.0" and treated as a real address.

I'd rather make getLocalIp honour the null contract the callers expect than change every caller to test for the empty string. So I'll return null for missing info, for an IP of 0, and from the catch block. I'll rewrite its doc comment and drop the stale comment in castFile. Any other caller of getLocalIp may have relied on the empty string. Probably nothing does, but it still needs a look, along with how castImages, castVideos and castRecent react to null. The test expects that none of them sets a pending cast.

In CastingTest I'll pull the Wi-Fi setup (127.0.0.1 on the shadow WifiManager) into a static onWifi(Context) helper. Other test classes that cast now need a valid address. MediaScreensTest and PlaylistsTest will call it on the application context. The new test replaces the connection info with a bare ShadowWifiInfo, which has address 0. It then calls all four entry points and checks four things:
- the latest toast text is "Connect to a wifi device or hotspot";
- four toasts were shown;
- pendingKind stays "";
- no activity was started.

That pins down that each path bails out individually and nothing is deferred.